The banner layout task in the ad SDK builds its layout with bare numeric Android constants. It uses -2 and -1 for layout sizes, 14, 10 and 12 for RelativeLayout rules, and 48 and 80 for gravity. Comments explain what each number means, but a reader still has to trust the comment and check it against the platform docs. Anyone who touches this code can easily misread or mistype a number. The task is to make the banner placement code say what it means directly. Behaviour must stay exactly the same: the same centring, the same top-or-bottom choice, the same sizes.

Today BannerLayoutTask creates BannerAdManager.params with WRAP_CONTENT written as -2 when no params exist yet. It adds rule 14, which centres the banner horizontally. It then adds rule 10 or rule 12, picking parent top when BannerAdManager.allowShow is true and parent bottom otherwise. The new RelativeLayout gets gravity 48 or 80 to match that choice. Further down, when bannerVisible is false, the layout is added to the activity content with ViewGroup params of -1, -1, which is MATCH_PARENT. The only guide to these values is the surrounding comments, and those can drift from the code.

I'll replace each literal with its named framework constant. That means WRAP_CONTENT and MATCH_PARENT on the matching LayoutParams class, RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and Gravity.TOP and Gravity.BOTTOM. Gravity needs a new import. I could define local constants instead, but the framework already names these values, and a second set of names would just be something else to keep in sync. The comments that only translate numbers can go. The note that addRule adds to existing params, so reused params keep their earlier rules, is real behaviour, so I keep it. The same goes for the note that the gravity matches the rule chosen above. The comment near addContentView still says "-1 is MATCH_PARENT", which becomes stale once the literal is gone, so that wording needs a look as well.

This is purely a readability change. The constants compile to the same ints, so the ternary on allowShow keeps the same sense: top when true, bottom when false. The branch on allowShow for gravity stays as it is. I am not changing the addRule accumulation on reused params. The same cleanup is happening elsewhere in the SDK: the SDK level check in InitAdapterTask now uses VERSION_CODES.M, and the foreground importance check uses IMPORTANCE_FOREGROUND. This file just needs to line up with that.

A test should check that after the task runs, the params have CENTER_HORIZONTAL set. It should also check that allowShow true gives ALIGN_PARENT_TOP with Gravity.TOP, and false gives ALIGN_PARENT_BOTTOM with Gravity.BOTTOM. Finally, it should check that the layout is added only once, with MATCH_PARENT in both dimensions.